Some local names in DialogsFragment mislead the reader. The scroll listener stores the last visible adapter position in a variable called a count, and a comment has to explain the mismatch. The factory uses a one-letter name for its argument bundle. These should read clearly, in line with the naming cleanup in the profile intro editor dialog fragment. Behaviour must not change.

In onScrollStateChanged, the value returned by mLayoutManager's findLastVisibleItemPosition is stored in visibleItemCount. It is then compared with adapter.itemCount - 1, and when it matches and isLastPage is false, dialogsDataFacade.request(currentPage + 1) runs. The comparison is correct, since the last visible position equals itemCount - 1 exactly when the final item is showing. The problem is the name, which says "count", and the comment exists partly to warn that it is not one. If I rename it to lastVisiblePosition, the code explains itself. The comment can then shrink to the paging rule alone, that the next page is requested only when the final item is visible and pages remain.

In newInstance, the bundle variable b becomes args. The same renaming of f, b and cb is going into ProfileIntroEditorDialogFragment, so the two files read alike. The ARG_COMMUNITY_ID key is already a constant here, so nothing else needs to change. This is a rename only. The condition, the page increment and the bundle contents stay the same. Existing tests of scroll paging and of the communityId argument should still pass unchanged.